The companion helpers on TransactionAction are named buildSearchTask and buildRefreshTask. They do not build tasks. They run a single update on the playlist row right away. Their names should say what they store, so that callers in the scheduled and timed tasks read correctly and nobody expects a task object back.

Both companion functions are suspend functions that construct a TransactionAction and invoke it immediately. One executes an update that sets the playlist name to name, or to title when name is null, for searchId. The other sets refresh_interval to delay for searchId. Nothing is returned for later scheduling, so the "build…Task" names are misleading, especially because they are called from classes that are themselves tasks: ScheduledSearchTask and TimedRefreshTask. I am renaming them to saveSearchName and saveRefreshInterval. That matches the doc comments ("Saves…", "Stores…") and leaves the signatures, SQL and behaviour untouched. I am not turning them into task builders, which the old names hint at, because callers already wrap them in their own task classes.

Every call site has to switch to the new names. That includes ScheduledSearchTask.run and TimedRefreshTask.run, and probably other places I still need to search for. While I'm at it, I'm also spelling out a terse parameter name in DatabaseFiles.getDatabasePath. A test should confirm that each helper still updates only the row with the given id, and that a null name falls back to title.